Tapping a customer in the automotive sheet opens the "一户一表" requirement page. The URL it builds has a doubled slash after the host, and so do several OA organization-structure requests. Servers and path matching may reject these or handle them inconsistently. The URLs should carry a single slash.

Right now `HomeTableFragment` builds the requirement URL from the steelportal host string plus "//portal/customerChart/requirement?staffId=…". It does this in both the test and production branches, so the result has a doubled slash. The complain activities (`ComplainFaceAc`, `ComplainMaintainAc`, `ComplainPerformanceAc`) are inconsistent. Their test branch appends "/iboa/…" but their production branch appends "//iboa/…". I'll use a single leading slash in each concatenation. That matches the form the complain activities' test branches already use. The alternative is trimming a trailing slash off the host resource, but these call sites already assume the host has none.

The test in `AutomotiveSheetTest` asserts the old double-slash prefix, so it has to change to expect "http://127.0.0.1:8080/portal/customerChart/requirement?". It should keep checking that the fetched page still contains the customer's heading. Other places that build URLs with "//" probably deserve a search too.